The mirror service's ongoing notification is built with a full-screen intent. Because of that, the system may launch MirrorActivity on its own or show the notification as an intrusive heads-up, when it should simply be an ordinary status notification. MirrorActivity should open only when the user taps the notification.

Right now buildNotification creates a PendingIntent for MirrorActivity and hands it to setFullScreenIntent with the high-priority flag set to true. A full-screen intent is meant for urgent events such as alarms or incoming calls. Depending on the device state, the system can start the activity without any user action or pop a heads-up over whatever the user is doing. For a persistent service notification that is the wrong behaviour. The Javadoc even says tapping opens the activity, which is really the job of a content intent.

I'll keep the same PendingIntent (request code 4, FLAG_UPDATE_CURRENT) and pass it to setContentIntent instead. I'll also correct the Javadoc so it names the content intent. To test it, post the notification with the screen off and then unlocked, and confirm MirrorActivity does not appear on its own. Then confirm that tapping the notification does open it.